The CurrencyTask calls in this activity pass an explicit empty array to execute, and so do the matching calls elsewhere. The varargs call with no arguments says the same thing more simply. One comment in the chinaFoodInfo success callback is also hard to follow. Both should read cleanly without changing what the code does.

In GourmetChinaActivity, the network branch builds an anonymous CurrencyTask and calls execute(new Void[]{}). The ForgetPswActivity call sites do the same with new Void[0]. execute is probably the standard varargs method of the task base, so passing no arguments compiles to the same empty array. I can write the bare execute() everywhere and get the same behaviour with less noise. I'll keep the anonymous subclass braces as they are. They may be needed if CurrencyTask is abstract, and that still needs a look.

The comment in successGetInfos starts with "The shown code only uses the payload…", which is vague. I'll name the chinaFoodInfo payload directly and leave the rest as it is: parse first, then bind the three adapters, then start auto-scroll and the page listener. No logic changes, so a test only needs to confirm the request still fires and the offline branch still hides the progress and starts its prompt intent.